In the precon map settings dialog, the satellite switch can leave the map showing the wrong style: the style is flipped rather than matched to the switch, so any extra or repeated callback desyncs them. The map should always follow the switch's checked state. The dialog should also set up its full-screen theme the standard way.

Right now the switch listener calls preconPresenter?.switchMapStyle(), which by its name toggles the style without knowing what the switch says. If the listener fires when the checked state hasn't really changed (for example, when the switch is set in code while the dialog opens), or fires twice, the map ends up showing the opposite of the switch. I'll pass the desired state instead, through preconPresenter?.setSatelliteMode(isChecked). Setting the same value twice does no harm, so a repeated call can't invert anything. The presenter needs that method, and I should check whether other callers of switchMapStyle rely on toggling. The existing isSatellite(isSatellite) call still follows it.

Separately, onCreate uses setDialogTheme(R.style.DialogFullScreen). I'll use the framework's setStyle(STYLE_NORMAL, R.style.DialogFullScreen) here and in MapSettingsDialog, so the dialogs don't rely on a BaseDialogFragment helper. A test should check that the style matches the checked value after one or more callbacks with the same value.